When a survey is sent, one insert request goes out for each option, and only the result of the last response decides whether the send counts as a success. If an earlier insert fails but the last one succeeds, the app reports success and resets its state, so answers are silently lost. A null result on the last response can also crash the screen. Any failed insert should make the whole send count as failed.

In getResponse, each insert response with insertRequestCode increments counter. When counter reaches mSurveyOptionArray.size(), the code dismisses the progress dialog and checks only that final resultPrim for "true". Earlier results are read and then ignored. So a failure on any response except the last is lost, and the success branch still runs, resetting SurveyQuestionAdapter.size to 0 as if everything had been saved. Also, resultPrim.toString() is called without a null check, so a missing result on the final response throws instead of being treated as a failure.

I'll keep a failure flag on the activity. Every response sets it if the result is null or not "true", and the final branch checks the flag instead of the last primitive. Counting successes against the size would also work, but a single boolean is simpler and sits next to counter. The flag has to be cleared wherever counter is reset to 0 before the insert tasks start, or a failure from an earlier attempt would make a later good send look failed. The tasks run one after another on the serial executor and deliver results on the main thread, so a plain field is enough. A test should make one middle insert return "false" or null while the last returns "true", and check that the failure path runs and SurveyQuestionAdapter.size is not reset. It should also check that a retry after clearing the fault succeeds.